The Data Matrix encodation classes (the C40 encoder and its Text and X12 subclasses, plus the EDIFACT, Base 256 and ASCII encoders and the shared mode-encoder interface) name almost every method `a` or `b`. They are told apart only by their parameter lists. This makes the encoders hard to read, review and safely extend, because it is unclear which overload a call reaches or which one a subclass overrides. Please give these methods names that say what they do. Encoding output and mode numbers must not change at all.

In the C40 encoder, `a` means six different things. It is the static packer that turns three values into two codeword chars. It is the per-character encoder that appends values and returns how many it added. It is the mode number, 1 here. It is the main encode loop over a `DmEncoderContext`. It is the helper that deletes the last character's values from the buffer, steps `context.f` back and re-encodes that character. And it is the end-of-data handler. `b` writes the next triplet and deletes it from the buffer. Inside `encode`, the back-off call `this.a(context, buffer, removed, charSize)` and the final `this.a(context, buffer)` differ only by arity. The Text and X12 subclasses then override some of these same `a` overloads. The EDIFACT, Base 256 and ASCII encoders and the `DmModeEncoder` interface follow the same pattern.

I will give each role a name that matches its job. The three-value packer becomes `encodeToCodewords`, the per-character encoder `encodeChar`, and the mode number `getEncodingMode`. The main loop becomes `encode`, the back-off helper `backtrackOneCharacter`, the end-of-data handler `handleEOD`, and the triplet writer `writeNextTriplet`. In the interface, the static factory that maps a mode number to an encoder becomes `forMode`. The EDIFACT packer and char mapper get the same names as their C40 counterparts, and so does its end-of-data handler. The ASCII digit-pair packer becomes `encodeASCIIDigits`, and the Base 256 position-offset helper `randomize255State`. A lighter option would be comments on the existing overloads. I'm not doing that because call sites would still read as `a(...)`, and the overriding problem below would stay.

The subclasses must move in step with the base class. X12 overrides `encodeChar`, `encode`, `getEncodingMode` and `handleEOD`, and it calls the inherited static `writeNextTriplet`. Text overrides `getEncodingMode` and `encodeChar`, and it calls itself recursively for chars above 127. The risk is a subclass method left under its old name. It would become an unrelated new method, and `encode` would quietly run the C40 character table for X12 or Text input. These overrides carry `@Override`, so the compiler should catch a missed one, and I'll keep that annotation on every override. The recursive call in `encodeChar` for chars above 127 must also use the new name. If it kept the old one, it would no longer compile.

Renaming `a()` and `a(DmEncoderContext)` on the interface breaks every caller outside these classes. The high-level encoder probably picks an encoder by mode and calls its encode method, so that code and anything using the factory still need a look and an update. `DmHighLevelEncoder.a` and the `DmEncoderContext` methods (`h`, `c`, `a`, `g`, `j`, `k`) are outside this rename and keep their names. So do the encoded strings passed to `XorStringDecoder.decode`. I won't interpret or alter them.

Behaviour should be identical. That includes the back-off conditions in C40 `encode`: a buffer length mod 3 of 2 with `available` not equal to 2, and the loop for mod 3 of 1. It also covers the mod-3 rest handling in `handleEOD`, the EDIFACT flush at four values with the `'\u001f'` terminator, and the Base 256 offset `position * 149 % 255 + 1`. The mode numbers stay 0 ASCII, 1 C40, 2 Text, 3 X12, 4 EDIFACT, 5 Base 256. I'm only changing identifiers, not expressions.

For tests, I want encoded codeword output pinned for inputs that go through each mode and its edge paths. That means C40 input whose length leaves a remainder of 1 or 2 near the end of the symbol, so backtracking and the EOD branches run. It also means a Text input with a char above 127, an X12 input with `\r` and `*`, EDIFACT input that ends mid-group, and a Base 256 run. A small check that `forMode(n).getEncodingMode()` returns `n` for 0 through 5 would catch any factory or override wired to the wrong name.